The ButterKnife view injectors put an explicit (View) cast on every result of finder.findRequiredView, even though the result is used where a View is expected. In FragmentTeaOfflineHomework's injector each such cast is redundant. It adds noise, draws IDE and lint warnings, and makes these files harder to read next to the others. Please clean up this injector, and the sibling injectors that use the same pattern, so that they read plainly. The bound fields, the click handling and the error messages for missing views must behave exactly as before.

In FragmentTeaOfflineHomework's injector, inject fetches each view with finder.findRequiredView, wraps the result in (View), and stores it in the local view. It then passes view to finder.castView with the concrete type: TextView for tv_hint and tvEmpty, Button for btnWorkExam, LinearLayout for ll_noData and llEmpty, PtrListView for listView. The local is declared as View, and castView takes the view as its argument. So the (View) cast is probably an upcast that does nothing, assuming findRequiredView already returns a View. The cast that matters is the one on castView's result, and I leave that alone.

The fix is to drop the (View) prefix on each findRequiredView call and keep everything else. That covers the ids, the quoted field descriptions used in the missing-view error, and the DebouncingOnClickListener on btn_workExam that calls workExam. One alternative is to also remove the casts on castView. I'm not doing that, because those narrow to the field types and are probably needed. Another alternative is to inline the calls as some sibling injectors do. I'm not doing that either, because it would change structure for no gain.

The same pattern appears in the other injectors, such as FragmentTeaHomework, FragmentPaperMaker and ActivityLectureListByKnowledge, so they should be cleaned up consistently. The (View) wrapping the findRequiredView call for rl_left in ActivityLectureListByKnowledge stays for now. One edge case is where a field is itself a plain View and is assigned straight from findRequiredView, like viewHistory in FragmentPaperMaker. There the cast should also be unnecessary, but I need to confirm the return type before relying on that. A test should check that injection still fills each field with the right type, that a missing id still fails with the same message, and that rapid repeat clicks on btn_workExam still call workExam once.